Issue loading checks the MiB version as if it were a decimal number. That means "2.10" is treated as 2.1, so an issue at 2.9 is accepted even though the intended minimum is 2.10. Versions should be compared as major.minor, so that 2.10 comes after 2.9. Then only issues in the supported range from 2.10 to 4.3 load in the viewer, and the importer agrees with it.

Today ElMorroViewController.loadIssue calls Double.parseDouble on issue.getMibVersion() and on the bounds "2.10" and "4.3". Parsed as doubles, "2.10" becomes 2.1, and 2.9 sits between 2.1 and 4.3, so it passes. The code's own comment admits that "2.10" counts as 2.1. MibImporter uses the same double-based check, so both places have the same flaw and should change together. A separate helper in the view controller could drift from the importer, so I'm giving MibImporter a public static versionNumber that turns "major.minor" into major * 1000 + minor. loadIssue calls it for the issue version and for both bounds, and the inclusive comparisons stay as they are.

Edge cases: a version with no dot gets a minor of 0. Surrounding whitespace is trimmed. A null or non-numeric version still throws, now from Integer.parseInt or trim instead of parseDouble, so the Javadoc should say it throws generically. A minor of 1000 or more would overflow into the major, which is probably acceptable. Tests should pin that 2.9 is rejected and 2.10 and 4.3 are accepted, that 4.4 is rejected, and that viewer and importer agree.